Several comments in the view-model and saved-state code refer to types and methods by unclear short names such as p_2, l(), k(), k1.a_2.a_3.b, a2.c_2 and a2.a_2. The code itself uses readable names. Readers cannot follow the fallback logic from these comments, so the comments should use the real concepts.

In CreationExtrasGetter the code casts the store owner to HasDefaultViewModelProviderFactory. It returns CreationExtras.Empty.INSTANCE when that cast yields null or when getDefaultViewModelCreationExtras() returns null. The comment above that return describes the same logic, but in terms of p_2, l() and k1.a_2.a_3.b, and none of those names appears in the code next to it. I rewrite it to say the fallback is the empty extras when the owner has no default factory or its extras are null. The behaviour does not change; only the comment does.

The same mismatch shows up elsewhere, so I fix it in one pass. CreationExtrasProvider and ViewModelFactoryProvider mention p_2, l() and k(). The SelectableListAdapter javadoc cites a2.c_2 and a2.a_2 where SavedStateRegistryOwner and SavedStateRegistry are meant. Other files probably have similar comments and still need a look. No test applies, because the runtime behaviour stays the same; compiling is the only check.